Two things are wrong on the add/edit schedule task screen. First, it swallows every key press, not only Back, so volume and other keys do nothing while the screen is open. Second, when an existing schedule is opened for editing and the config arrives, the form resets to default values and wipes the loaded record. Only Back should be intercepted, and a loaded record should keep its values.

Right now onKeyDown calls existTipDialog when Back is pressed, but it then returns true for every keyCode. Any key other than Back never reaches the default handling. The fix is to return true only for KeyEvent.KEYCODE_BACK and hand every other key to super.onKeyDown. I keep the Back path exactly as it is.

In the config callback, the info is stored in configInfo and cached with SPUtilEW. After that, setDefConfigView runs without any condition. When isUpdate is set and detailInfo has loaded, that call probably writes defaults over the fields taken from the record. The config can arrive after the record, so I can't just call setDefConfigView earlier. Instead I call it only when !isUpdate || detailInfo==null. For a loaded schedule (isScheduleType), I still need two things from the config. One is the remind label, looked up by remindTypeCode. The other is the cycle choices from getDefaultCycleModels, with a "自定义" entry added. That list can be null, so I fall back to an empty LinkedHashMap. getRemindTypes can also be null, so I guard it. A test should open an existing schedule, deliver the config after the detail, and check that the fields stay the same. It should also check that non-Back keys still take effect.